The video detail screen still uses the old preference helper calls and the old name for the play-event report. The rest of the app is moving to one preference helper with string-typed read and write calls and to one stat-logging call on the API repository. Until this screen follows, it no longer lines up with the shared helpers. The "don't show again" prompts, the free ad-skip counter and play-event reporting must keep working exactly as they do now. Only the calls behind them change, so the whole app uses one consistent API.

The view model keeps three small pieces of state in preferences as strings. The keys "nomore" and "nomoreofs" hold "yes" once the user ticks the don't-prompt box. "freemax" holds the remaining free ad chances as a decimal string. It seeds that value from `chances` when it is empty, returns true when it reads "0", and otherwise decrements it and writes it back. Every access goes through `Prefs.put` and `Prefs.get`. `recordPlayEvent` sends the user id, event and workId through `ApiRepository.postPlayEvent`.

The shared helpers are being renamed. Other callers such as SplashActivity and the new UserCache now use `Prefs.putString` and `Prefs.getString` from `app.util.Prefs`. PersonViewModel reports actions through `ApiRepository.logStat`. So I am switching this file to the same names rather than keeping old aliases alive. The calls map one to one: same context, same keys, same string values. The stored data stays readable and nothing needs migrating. `postPlayEvent` becomes `logStat` with the same three arguments. I still need to check how `logStat` is declared in the repository, and whether this file's `Prefs` import has to point at the new package.

On edge cases: UserCache compares `getString` results with `equals("")` directly, so the new getter probably returns "" for a missing key. The existing `getValue == null || getValue.equals("")` checks still cover that, and also a null, so I am leaving them as they are. `Integer.parseInt(max)` keeps its existing behaviour, because only this code writes "freemax". The don't-prompt methods still return true on the setter path whatever `check` is, and I am not changing that logic.

A test should pin down a few things. Each prompt method should return true before its key is set and false after it is set with `check` true. `checkFreeAdChances` should seed from `chances`, hand out that many false results while counting down, and then return true once the stored value is "0". The setter path should overwrite the count. `recordPlayEvent` should call the stat endpoint only when a current user exists.